On the nearby-shops map, a shop whose category id matches none of the mapped categories (e.g. category 2) shows the previous shop's icon, and if it is the first shop it gets resource 1. That can fail or show a misleading icon. Such shops should get the standard default marker. Separately, a walking-route result that arrives after the view is gone should not crash.

Today `res` is declared once, before the loop over `shopDetailDtos`, and starts at 1. Each iteration only overwrites it when the category id matches one of the listed ids, so an unlisted id keeps whatever the previous shop set. For the first shop it stays 1, which is not a real drawable, and `BitmapDescriptorFactory.fromResource(1)` is probably invalid. I want the value reset for every shop, so I move the declaration inside the loop and start it at 0 as a "no icon" sentinel. When it is 0 I use `BitmapDescriptorFactory.defaultMarker()` and not `fromResource`. I could add a fallback drawable instead, but the default marker needs no new resource and clearly reads as "uncategorised". The comment also needs updating to match. A test should feed a list that starts with an unlisted category, then a known one, then an unlisted one again. It should check that both unlisted shops get the default marker and the known one gets its drawable.

In the walk-route search callback, `mView.onWalkRouteSearched` is called without checking the view. If the presenter was detached while the search was running, `mView` is probably null and this throws. I add a null guard there. The result is still forwarded whatever `rCode` is.